On the movie details screen, a collection the movie belongs to appears as a card, but there is no way to browse it. A tap on the card should open a sheet with the collection's name, its description and its movies in collection order, each shown as "Title (Year)". Tapping one of those movies should close the sheet and open that movie's details. Users who reach a film that is part of a series need a quick way to move to the other entries.

The details screen already shows the movie's collections through MovieCollectionView cards. Each card has a title, which is all the test can rely on. A tap on a card has no destination to open. The data is already stored locally: movies_collections holds the name and description, and movies_collections_items links collection ids to movie Trakt ids with a rank. I need a bottom sheet destination, movieDetailsCollectionBottomSheet, reached from the details fragment and keyed by the collection id.

I'll give the sheet its own ViewModel. It reads the collection row and then the items joined to movies, ordered by i.rank, so that order comes from the collection and not from insert order. That ViewModel has to be registered in ViewModelServiceContainer. I don't want a new row adapter, so I'll reuse PersonRowsAdapter, whose rows are a title plus a second line, and widen its doc comment to cover collection sheets. When a movie is tapped, the sheet posts REQUEST_DETAILS with ARG_MOVIE_ID and dismisses. The details fragment still needs a look to make sure it listens for that result and opens the movie. A year of 0 or less shows the bare title. Because of the inner join, items whose movie isn't stored are simply left out.

The test inserts a second movie, 203, plus collection 9001 linked to movie 201. It inserts the items out of rank order, 203 at rank 2 before 201 at rank 1, so the query has to sort by rank. The test opens 201 and waits for the visible card titled "Sea Stories", then clicks it. It checks that the sheet shows the name and both "Title (Year)" rows, taps "Small Hours (2030)", and expects the details screen to show "Small Hours".